The home layout is picked only from screen width: phones always get bottom tabs, and screens 600dp wide and more always get the side rail. Users want Impostazioni to let them force the phone or tablet layout, while keeping the automatic choice as the default.

Today HomeShell decides `tablet` purely from LocalConfiguration's screenWidthDp being at least 600. That choice drives bottom tabs versus the rail of tabletRailGroups. The user cannot override it. I want HomeShell to take the setting's value, `risoluzione`, as a plain String parameter. "Telefono" forces the phone layout, "Tablet" forces the rail, and any other value falls back to the width check. That way an unset or automatic value behaves as before. Passing the value in, rather than having HomeShell read config itself, keeps the composable easy to drive and lets the settings screen change it live.

The caller of HomeShell has to supply the value. Probably the Impostazioni section also needs the option that stores it, and both still need a look. A test should open Impostazioni on a phone-sized device, confirm the Altro tab exists, tap "Tablet", and then check that the bottom tabs disappear and a rail entry such as Cruscotto's railLabel appears.